The detection value classes still call a separate hashing.HashCodes helper and a runtime.Intrinsics class. Meanwhile RealtimeTrackingSnapshot already uses CommonUtils, which leaves two parallel hash-mixing APIs. The detect package should use one shared hashing utility and the standard Kotlin runtime classes. That way the hashCode code is consistent and the stray helper packages can go.

Right now CueCandidate2.hashCode adds Float.hashCode(confidence) to HashCodes.combineFloat(radius, center.hashCode() * 31, 31), and the file imports runtime.Intrinsics. The same pattern runs across the detect package: CueAimCandidate, FeltModel, DetectedBall, DetectionProvenance, SceneKey and others. RealtimeTrackingSnapshot already calls CommonUtils, but through mixFloatHash and mixBooleanHash. I want one set of helpers, so I'm standardising on CommonUtils.hashFloat, hashInt, hashLong and hashBoolean, and renaming the snapshot's calls to match. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. NativeGhostPairEvidence's EmptySets.EMPTY_SET becomes kotlin.collections.EmptySet.INSTANCE.

In each class the arguments and nesting stay exactly as they are. Only the helper names change, so equals and hashCode keep their contract. This only holds if CommonUtils mixes values the same way HashCodes did, and I still need to check that. A test should assert that equal CueCandidate2 instances hash equally. It should also confirm the new hash values match the old ones. The hashing and runtime packages can probably be deleted once nothing references them.